Several article pages are misnamed. The page factory returns a full article page, built from the newspaper's article settings, for Paris Zigzag, Paris Match, Pèlerin, Presse Océan, Presse d'Armor, Pianiste, La Presse (Canada) and Pleine Vie. Yet their classes are called "DetailFeed" or "AltFeed", as if they were feeds. Other papers already follow a clear "Feed" / "Article" naming, as SudOuestFeed and SudOuestArticle do. Please bring these eight in line so that each class name says what it is. Behaviour must not change: every code must open the same kind of page as before.

The factory maps each code string to a page object. For most newspapers there are two entries: one returning the listing page (a Feed class) and one returning the article page (for example SudOuestFeed and SudOuestArticle). For eight papers, the second entry returns a class named ParisZigzagDetailFeed, ParisMatchDetailFeed, PelerinDetailFeed, PresseOceanAltFeed, PresseDarmorAltFeed, PianisteAltFeed, PresseCaAltFeed or PleineVieAltFeed.

The three of these I have checked (Pèlerin, Paris Match, Paris Zigzag) extend PressArticlePage and call loadArticle with their Newspaper entry. They are article pages. "DetailFeed" and "AltFeed" suggest a second feed, which is misleading. That naming is probably why the comment above the Paris Zigzag branch talks about a "detail feed". It also mentions "at 276", which I can't relate to anything, so the comment should just say that the code plus "d" selects the article page.

The fix is a pure rename. Each class becomes <Paper>Article, and every return in the factory points at the new name. I am keeping the code strings and the order of the if-chain exactly as they are. The only thing that changes in each branch is the type it constructs.

Other approaches come to mind, but each carries risk:
- Adding a generic article page that takes a Newspaper argument would remove most of these tiny classes. However, that changes how the factory builds pages, and the task asks for naming only.
- Keeping the old names as deprecated subclasses would add clutter for no caller I know of.

The same rename has to happen in the class files themselves, including their constructors. I also need to search the project for any other reference to the old names: manifests, reflection by class name, other factories, or tests. The five classes besides the three I checked should get the same treatment, but I still need to confirm that each of them extends PressArticlePage rather than being a real second feed. If one turns out to be a genuine feed, it should not be called Article.

One edge case is serialization. These classes implement Serializable with serialVersionUID 1L. Keeping the UID does not help when the class name changes, so any page instance that was serialized under an old name will no longer deserialize. I need to look at whether pages are ever persisted across app versions, for example saved state or a cache. If they are, that stored data needs handling; if they are only serialized within one session, the rename is harmless. Only the code strings are compared in the factory, so lookups themselves are unaffected.

For tests, I want one that walks every code in this factory covered by the rename and checks two things: that it returns an instance of the correspondingly named Article class, and that the class is a PressArticlePage. This applies to the Paris Zigzag code with "d" appended and the seven encoded codes, whose values I take from the factory as-is without interpreting them. A matching check on the Feed codes for the same papers would pin down that the listing side is untouched. A compile of the whole project is the other guard: it will surface any leftover reference to the removed names.